After a tournament finishes, the app waits a few seconds and then shows a win or lose popup. If the user leaves the screen during that wait, the app can crash when it tries to show the popup. It should skip showing the popup instead of crashing.

Today the tournament result handling posts a Runnable with a 3500 ms delay through new Handler().postDelayed. The Runnable calls loseTournamentPopup.show or winTournamentPopup.show on the captured fragmentManager. The host activity or fragment can be torn down during those seconds. If that happens, the FragmentManager is already destroyed when the Runnable fires, and show() probably throws an IllegalStateException. Nothing cancels the posted callback or checks lifecycle state before showing.

The smallest fix is to check fragmentManager.isDestroyed() inside each Runnable and simply not show the dialog once the manager is gone. Removing the callbacks on destroy would need a reference to the Handler and a lifecycle hook that this utility doesn't have. Checking at the moment of firing keeps the change local. Both the win and lose branches need the guard. This does not address a state-saved-but-not-destroyed manager; that may still need a look. A test should post the popup, destroy the host before the delay elapses, and assert that no exception is thrown and no dialog is added.